After an export fails (for example, ffmpeg exits with an error on a bad photo), the next export in the same session no longer reaches 100% on the progress screen, even though it succeeds. The percentage stalls short of done, so users can't tell whether the export really finished. A failed export should leave no trace in the progress count, and a later good export should climb to 100 over its own steps.

VideoEngineService keeps a running `steps` total alongside the `done` count for the current job. When a job ends, it subtracts `done` from `steps` and resets `done`. That is correct only if every counted step actually ran. In `onStartCommand` the service also counts a finish step up front, but it probably runs only when there is a compose step. When `output` is null, that step never runs, so one step stays in `steps`. Every later job then divides by a total that is one too large, and its last percentage falls short of 100.

The fix belongs in the cleanup, not in the progress math. When `output == null`, the cleanup should also give back the finish step it counted, subtracting `done + 1` instead of `done`. I could instead stop counting the finish step until compose starts. But the total would then grow partway through a job, and the percentage could move backwards. Correcting the total at the one place that already settles the books keeps both paths consistent. A short comment there should explain why a job with no output owes one extra step.

For the test, the existing failure case in ExportTest is the natural setup. After the bad export, I delete `bad.jpg`, add a good green photo to DCIM, launch again and check that the export saves. To see the percentages, the `export` helper installs a `VideoEngineService.Listener` that records each value in a static list and still forwards `onProgress` and `onFinished` to the `CreateVideoProgress` screen, so the status text keeps working. The test clears the list before the second export and asserts that the last recorded value is exactly 100.